The multiview cell's player event listener is hard to read and maintain. It implements a listener interface and handles errors through types and methods whose names are unclear: single letters and short codes such as N_2, d, s, X.u_2, j and g. Anyone changing how a cell reacts to buffering, errors or retries has to work out what each one means first. The listener should be written against the player library's readable types and callback names, and its comments should use the same terms. What it does must not change: which events it acts on, the error messages, and the retry decisions.

Today the listener implements N_2, takes its player as a Z.G_2, and acts in only two callbacks. In d, which handles playback state, and in s, which handles errors, it first returns if cell.player is no longer its own player, so late events from a swapped-out player are dropped. All the other callbacks are empty. The error path walks the cause chain to the first X.u_2, takes its j as the HTTP status, and leaves the status at 0 if none is found. It then picks a message. Status 401, 403 or 429 gives the provider text. Otherwise g in 4000–4999 gives the decoding text, and anything else gives the generic text. It retries only when the status is not 4xx and either the status is 500 or more or g is in 2000–2999.

The logic is fine; the problem is the vocabulary. The header comment already has to explain that d is playback state and s is error, and the inline comments talk about "X.u_2" and "its j". Those names say nothing. I want the class to read as a Player.Listener that takes an ExoPlayerImpl, overrides onPlaybackStateChanged and onPlayerError, and receives a PlaybackException whose errorCode is checked and whose causes are searched for an InvalidResponseCodeException with a responseCode.

I am renaming in place rather than adding an adapter or a wrapper listener. A wrapper would hide the names without making the class clearer and would add one more layer for events to pass through. I rename only the callbacks whose meaning I am sure of: onPlayerErrorChanged, onPositionDiscontinuity taking PositionInfo, onSurfaceSizeChanged, onPlayWhenReadyChanged and onVolumeChanged. The rest, including G, I, c, g, j, l, n, r, w and y, keep their names for now rather than getting guessed names. For onPlayWhenReadyChanged the parameter order stays (int, boolean), so only the names change, to reason and playWhenReady. The logic of both active callbacks stays exactly as it is, and the comments only swap in the new terms, so the examples still hold. HTTP 403 with errorCode 4001 still gets the provider message, and errorCode 4001 with no status still does not retry.

The risky part is the overrides. Each renamed method has to match a method the interface declares under that name. Keeping @Override on every method means any mismatch fails to compile instead of quietly becoming an unused method. The stale-player guard compares cell.player with the stored player by reference. The field type changes to ExoPlayerImpl, so cell.player probably has to become that type too, or the comparison needs a look.

This cannot be done in one file. The native-player PlayerEventListener has the same interface, the same callbacks and the same cause-chain walk, so it gets the same treatment. The other listener that implements O_2 also checks for u_2, and its checks move to InvalidResponseCodeException. StallCheckTask and PlayerTimeoutTask call y(), x(), V() and l0.n on the player. Those become getPlaybackState(), getPlayWhenReady(), checkThread() and playbackInfo.playbackSuppressionReason. MultiviewActivity, MultiviewCell and NativePlayerActivity probably hold the player under the old type and need checking too.

A test should pin the behaviour I claim does not change. HTTP 401, 403 and 429 give the provider message and no retry. HTTP 503 retries and HTTP 404 does not. With status 0, errorCode 2001 retries while 4001 does not retry and gets the decoding message. An error whose cause chain has no InvalidResponseCodeException is treated as status 0. Events from a player that is no longer the cell's player do not reach activity.onStreamError.